Rotating the screen while the size preference sheet is open breaks it. The sheet rebuilt after the turn does not get its title and size options back, so it cannot be used. After a rotation the sheet should still show the same title and options, and picking a size and saving should still work.

SizePreferenceSelectFragment takes title and items as constructor parameters. When the system recreates a fragment, for example on rotation, it calls the no-argument constructor, and this class has none. So the sheet cannot be rebuilt with its data. The fix is to add a public no-arg constructor and keep the data in the fragment's arguments, because those survive recreation. I keep a secondary constructor with the same (title, items) signature so callers probably don't need to change. title and items become getters that read requireArguments(). The list goes in as an array through bundleOf and comes back through getParcelableArray, casting each element. For that to work, SizeTypeOption must be Parcelable, which I still need to check.

I could instead read the options from the view model the sheet shares with the size screen. But the title and option list are chosen by whoever opens the sheet, so the arguments are the natural home for them. If the arguments are missing, the getters fail loudly. I think that is acceptable, since every caller goes through the secondary constructor. The test opens the women's clothing sheet, rotates, taps XL, saves, and expects "S, M, L, XL". That checks that the recreated sheet still applies the pick.